Several Robolectric test classes drive the TV remote through the same steps, and each keeps its own private copy of them. One is the in-room menu step: press Menu, wait for the menu dialog, move Down to a button, press Enter. Others are the "lobby is ready" check, the lobby step of moving focus to a toolbar button, and reading the app's custom toast text. The copies can drift apart, and each new test has to copy them again. The wanted outcome is one shared version of each step that every test uses, with no change to what the tests check.

This test class has a private menu(int button) helper. It presses MENU and asserts within 5000 ms that the front dialog is a TvMenuDialog with a focused view. It then presses DPAD_DOWN until the focused view's id matches the button, at most 8 times, and presses DPAD_CENTER. RoomSocialTest has a word-for-word copy of this helper. It also has its own lobbyReady() check, and LobbyDialogsTest has its own toButton and toast handling. The problem is duplication: the same remote-control steps sit in private methods of separate test classes.

TvRemote already wraps the emulated remote (key, waitFor, dialog, dialogs, screenText, front), so it is the natural home. Making menu, lobbyReady and toButton instance methods there lets tests call tv.menu(R.id.tv_btn_chat) directly. I am not putting them in a shared base test class, because the tests already hold a TvRemote and these are remote actions. toast() and string() need no remote state, so they can be static and imported statically. To keep its assertions, TvRemote needs the JUnit assertEquals and assertTrue imports, plus TvMenuDialog, QPlayer, LobbyActivity, Toast and ShadowToast.

In this class the change is mechanical. I delete the private menu method, change its two call sites, for tv_btn_chat and tv_btn_gift, to tv.menu, and drop the TvMenuDialog import, which nothing here uses any more. The moved method must keep the same behaviour: the 5000 ms wait, the limit of 8 Down presses, and the failure message built from dialogs and screenText. If it did not, tests that pass today could start failing or stop catching a menu that never opens. The edge case stays as it is: if the button is never reached within the 8 presses, Enter still goes to whatever has the focus. The caller's next assertion catches that, and that is unchanged.

No new test is needed. The existing chat and gift flows in this class, and the room flows in RoomSocialTest, exercise tv.menu end to end. They should pass unchanged, which shows that the shared helper behaves like the old copies.